The train monitor, like the train worker and the train utilities, refers to Sitrol class and data identifiers through hard-coded string literals such as "sitrol.Train", "sitrol.TrackChainBase", "sitrol.Switch", "rtdIsBusy", "rtdIsPlus" and "rtdIsMinus". A typo or a rename in the class model would go unnoticed by the compiler, and the busy-flag filtering or the train listener would silently stop matching. The monitor should name these identifiers through the definitions in the Sitrol gateway interfaces. That keeps it in step with the model and with the rest of the train-handling code, which is being cleaned up the same way.

Right now SitrolTrainMonitor uses bare string literals in three places. When current-data values change, it keeps only Gwids whose propId equals "rtdIsBusy" and calls onTcBusy for busy chains. Its object-service listener switches on aSkid.classId() with a case "sitrol.Train" to configure train current data. When it opens read channels, it lists every "sitrol.TrackChainBase" skid for the busy flag and every "sitrol.Switch" skid for "rtdIsPlus" and "rtdIsMinus". These strings repeat identifiers that ISitrolTrackChainBase, ISitrolTrain and ISitrolSwitch define. A mismatch here fails without any error: the monitor would open no channels or ignore train creation.

The fix is to reference ISitrolTrackChainBase.CLASS_ID and RTDID_IS_BUSY, ISitrolTrain.CLASS_ID, and ISitrolSwitch.CLASS_ID, RTDID_IS_PLUS and RTDID_IS_MINUS. The monitor doesn't import ISitrolSwitch yet, so that import is needed. A private set of local constants in the monitor would only move the duplication around. The interface constants are what the worker and utils code now use too, so all three consumers share one source of truth. Because the switch statement needs a compile-time constant in its case label, ISitrolTrain.CLASS_ID has to be a static final String, which an interface field is.

Behaviour should not change, provided each constant holds the same text as the literal it replaces. I'll check the interface definitions to confirm this, especially that the track chain base class id really is "sitrol.TrackChainBase" and not a subclass id. The comments about switch channels being read but skipped stay accurate. The same sweep covers SitrolTrainWorker, SitrolTrainWorkerUtils (including the subway line link lookup through ISitrolSubwayLine) and SitrolTrainUtils. In SitrolTrainUtils, the //$NON-NLS-1$ markers can go once no literals remain.

A test should pin down the resolved values. It should check that a busy Gwid built from the constants still reaches onTcBusy and that plus/minus changes are ignored. It should also check that creating a sitrol.Train object still triggers configureTrainCurrdata, and that the read channels cover all chain and switch objects.